The message classes do not compile, FeedRiderReferDriverPayload among them. In the main constructor, null-check calls come before the super(ADAPTER, unknownItems) call. The default-argument constructor reassigns parameters before delegating with this(...). Java requires super(...) or this(...) to be the first statement, so both are errors. newBuilder() is also declared to return Void, which cannot override the base Message method. The classes should compile and keep the same behaviour: the same null checks, the same defaults for masked arguments, and a newBuilder() that always throws.

The main constructor of FeedRiderReferDriverPayload calls Intrinsics.checkNotNullParameter on payloadDetails, shareDetails, learnMorePageDetails and unknownItems before calling super(ADAPTER, unknownItems). The synthetic constructor that takes an int mask and a DefaultConstructorMarker checks bit 8 and swaps in ByteString.EMPTY before calling this(...). Java accepts neither form, because an explicit constructor call must be the first statement. newBuilder() is declared to return Void while it overrides a method on Message. That is probably not a valid override, and Message.Builder is the natural return type.

My fix is to put super(ADAPTER, unknownItems) first and leave the null checks right after it. The checks then run after the superclass has stored the bytes. A null argument still fails in the same constructor, just one step later, and the fields are still assigned after the checks. For the mask constructor I fold the default into the argument of this(...) with a conditional: (i & 8) != 0 ? ByteString.EMPTY : byteString. That keeps the mask bit and its default exactly as they are. The other option is a static helper that computes the argument, but that adds a method for one expression. The conditional is also easier to copy across the other message classes.

The same repair applies to ReverseGeocodeAddressComponent, StyledText, PricingExplainerV2, FormattedAddress, Polyline and probably more. Each keeps its own bits and defaults, for example PricingExplainerV2 mapping bit 2 to PricingExplainerType.UNKNOWN, and FormattedAddress keeping its unusual argument order. A test should pin down that the mask constructor with bit 8 set yields empty unknownItems. It should also check that a clear bit passes the given bytes through, that a null required field still throws, and that newBuilder() still throws AssertionError.